The shared multi-kind callable has fallen out of step with the classes it calls into. The purchase branch still uses the old names on the purchase manager, its UI state and its billing helper. The invite-role branch writes the model's UI state directly instead of going through the model. Kinds 10 and 11 route through helpers on the certificate pinner and connect plan rather than just yielding the certificate list they need. Each branch should work against the current APIs and do the same job as before.

This class picks a branch by `kind` and casts its arguments. Kinds 10 and 11 call `CertificatePinner.a` and `ConnectPlan.a`, passing the pinner, host or address along. Their only real work is to produce a certificate list: kind 10 hands back its list argument, and kind 11 takes `peerCertificates` off the `Handshake`. Those helpers are unclear and probably being reworked or dropped. So I will have kind 10 return `arg1 as List<*>` and kind 11 return `(arg1 as Handshake).peerCertificates`, and the cast pinner and address become unused. I still need to check that the callers expect nothing beyond the list.

The purchase branch reads `manager.uiState`, `manager.billing`, `billing.client` and `billing.productDetails`, and copies state with `purchasing` and `errorMessage`. The manager now exposes `uiStateFlow`, `billingManager`, `billingClient` and `creditDetails`, and the state fields are `isPurchasing` and `error`. The flow stays the same: mark the purchase as running, look up the product, and otherwise reset with the "Play Store unavailable…" message. Only the names change.

For the invite role, copying `role` into `model.uiState` from outside bypasses whatever the model does when the role changes. I will call `model.setInviteRole(role)` and still clear the flag afterwards. I need to confirm that this method exists on `Model` in this form.

A test for kind 10 should check that the list comes back unchanged, and one for kind 11 should check that it returns the handshake's peer certificates. A test of the invite-role branch should check that the model's role is set and the flag ends false.